The engine hands tasks to the sip thread in three ways (runOnSip, runOnSipOrThrow, postOnSip), but how each one treats an exception from the block is not explicit or testable on its own. Caller-visible failures should propagate, while routine work should log and continue without killing the sip thread.

The companion object already has small static helpers such as newPrimaryThread and newSecondaryThread, so the thread wiring can be checked apart from a live engine. What is missing is the same for the wrapping put around each block before the sip thread runs it. The comments tie these paths to DeferredCall kinds: kind 2 for runOnSipOrThrow and kind 3 for postOnSip. I am adding three @JvmStatic helpers. runNow just calls the block, so anything it throws carries on. runOnSipSafely catches Exception and prints "[engine] " plus the message to stderr. runPosted delegates to runOnSipSafely, so posted tasks behave like runOnSip rather than keeping a separate copy of the handler.

Only Exception is caught, so an Error still goes up. The call sites for the three paths probably need to use these helpers, and that still needs a look. Tests should pin that runNow rethrows, and that runOnSipSafely and runPosted swallow a RuntimeException, write the prefixed message, and return normally.